The education edit screen in the resume flow has no bottom bar with a save action. Saving exists only inside the screen's own content, and there is no persistent action at the bottom where users expect to confirm the entry. Add a bottom bar whose save uses whatever the user has typed or picked at the moment they tap it, not values captured earlier. Local validation messages must keep showing on the screen as they do now and keep taking precedence over the view model's error. Entries that have not been edited must save correctly too.

Today ResumeEducationEditContent keeps each field (schoolName, schoolId, major, educationId, educationCn, startDate, endDate) as a delegated var built from remember(source). Keying on source means every field is re-seeded when source changes, for example when a snapshot is replaced by the loaded entry, and local edits are lost. The local validation message is a nullable String, where null means no error. A save routine validates the fields, returns early when error is set, and otherwise builds a params map from the trimmed values. The column renders ResumeErrorText(error ?: state.errorMessage), so the local message wins over the view model's.

I want a bottom bar, ResumeEducationEditBottomBar, that does the save. If I pass it plain values, it gets a snapshot from the last composition. A click handler holding that snapshot could submit stale data, and it would also force the bar to recompose on every keystroke. So I hand it the State holders and let it read them when the click happens. That means splitting every field into a named holder (schoolNameState, schoolIdState and so on) and a `by` delegate over that holder. The content code keeps reading and writing plain vars unchanged, and the bar gets the same objects. The holders still use remember(source), so re-seeding behaves exactly as before. I also pass viewModel.state.collectAsState(), id, viewModel and onBack so the bar can submit and navigate.

The bar also has to write the validation message, and I am settling the encoding on the empty string meaning "no message", in line with how the bar's save writes it. So errorState becomes a MutableState<String> starting at "". The existing save then uses "" in its else branch and guards with error.isNotEmpty(). The display becomes error.ifEmpty { state.errorMessage }, which keeps the precedence of the local message. One thing to check is that state.errorMessage's type still fits ResumeErrorText after this. errorState stays keyed by nothing, as before, so a message survives a change of source.

The bar lives in another file, so it needs its parameter list in exactly this order: id, viewModel, onBack, schoolName, major, educationId, startDate, endDate, schoolId, educationCn, the collected state, error. Its save has to run the same validation as the in-screen one, including the check that endDate.eduYmToTs() is not less than startDate.eduYmToTs(), where an unparseable string counts as 0. Otherwise the two paths could disagree. I should also check that nothing else reads error as nullable.

Tests should cover three cases. First, editing a field and tapping the bar's save sends the edited value, with trimming, not the initial one. Second, an end date earlier than the start date shows "毕业时间不能早于入学时间" and no request is sent. Equal months should pass. Third, with no local error the view model's errorMessage is displayed, and a source change re-seeds the fields while a bar-set error stays.